The data classes that hold parsed server responses carry many getters that nothing in the app reads, such as several on MyOperation, ForumVO, Variables and ForumRecommend. This dead surface bloats the classes, triggers unused-code warnings and hides which fields actually matter. Trim the unread accessors while keeping every field still populated so parsing behaves as before.

Each of these Serializable models, MyOperation among them, pairs every private field with a setter and a getter. For MyOperation, getAuthor, getAuthorid, getDbdateline, getFid, getLastpost, getMobile and getRecommendtime probably have no callers, and the same is likely true across ForumVO, Thread, Image, Variables, ForumVOAttachment and the rest. I want to delete only those getters. I keep the setters and the fields, because whatever fills these objects from responses may go through the setters or the fields, and the Serializable form depends on the fields, not on the accessors.

The risk is reflection. If a JSON library, a template or adapter binding resolves values through getters by name, dropping one would fail silently instead of at compile time. So before I delete any getter I search the whole project for callers and for the property names as strings, and I leave alone any getter that is still used, such as getForumname and getMessage. A test should fill each model from a sample response and check that the surviving getters still return the expected values.